Kotlin call sites that turn a stored image path (a promo banner or a profile image) into a full server address use an extension named `c`, which says nothing about what it does. Readers of the discover screen and the challenge code cannot tell what the call does. Give this helper a descriptive name that makes clear it produces a media URL, and keep the behaviour unchanged.

In the discover loading code, the promo banner string and the `profile_image` value are passed through `c()` before Glide loads them or before they go to `setProfileImageUrl`. The name gives no hint that it builds a server address from a path. The call is imported from `com.bumptech.glide` next to the `readString` and `readInt` JSON helpers, so I'll add a small extension there named `mediaUrl()` that just delegates to `UiHelpers.mediaUrl`. That keeps a single source for the URL logic, and Kotlin callers get a readable name without calling the helper object directly.

Every import of `com.bumptech.glide.c` has to switch to `mediaUrl`. That covers this file, `ShowUserDataCoroutine`, `acceptChallenge` and `createChallenge`, and probably other callers I still need to search for. The null-safe `?.` calls stay, so a missing `profile_image` still yields null. `d` stays imported here because I'm not renaming it in this pass. A test should check that `mediaUrl()` returns exactly what `UiHelpers.mediaUrl` returns for the same path.